Both zero-padding helpers break on amounts that end with a bare decimal point. Input like "12." comes back as "12..00" instead of "12.00". That malformed value then shows up in displayed or passed-on amounts. Both methods should return a proper two-decimal string for such input.

Both addNumZero and addZero split the input on a literal dot. They treat a single resulting piece as meaning the number has no fractional part, and then append ".00" to the whole original string. Java's String.split drops trailing empty strings, so "12." also splits into a single piece, "12". The code still appends to reNum, which keeps the stray dot, and the result is "12..00". So the check that the input has no fraction is right, but the string it builds on is wrong. Building from strings[0] instead of reNum fixes this with the least change. I prefer it to adding a separate endsWith check or trimming the dot first, because it reuses the split that is already done.

For plain integers like "12", strings[0] equals the input, so that output stays "12.00". The one-digit-fraction branch that appends "0" is untouched, and so is the later strings[0].equals("") branch in addZero. A test for each method should pin down "12." giving "12.00", "12" giving "12.00", and "12.5" giving "12.50".